The balance popup shows a copy of the header or sub-header bar, and that copy looks wrong. It doesn't carry the original's styles or the user's current state. The popup is also pinned to the top of the window rather than over the bar it copies. The split-balance labels show raw keys instead of translated text. The popup should sit exactly over the bar it mirrors, look like that bar, and read in the user's language.

Right now show() drops adapter.copy into a vertical LinearLayout as-is. Nothing configures that copy view, so it has no styles and no header state. It then places the PopupWindow with Gravity.TOP at offset 0,0. That lines up only when the original bar happens to be at the very top of the window. A sub-header further down gets covered by a copy in the wrong place. Each split balance line prints balance.getKey() directly, and the key is an internal identifier.

I'll have each adapter prepare its own copy from the MiddleLayer before show() builds the layout. The navigation copy and the sub-header copy are configured differently: the sub-header needs the original's sections. That makes a per-subclass method on OverlayViewAdapter a better fit than branching in BalancePopup. For placement, I'll read the original's position with getLocationInWindow and pass it with TOP | START, so the x offset counts from the left edge. Keys go through I18N.get. A key without a translation probably needs a look. A test should check that the popup's origin matches the original's window location for a bar that isn't at the top.